The firmware update service does not behave properly around downloads and installs. When the package download starts or fails, the service starts the download again, so one failure can turn into endless retries and the user never sees an error. The update server also never learns how an install on the watch ended. A download failure should be shown to the user with its error code. Every finished or failed install should be reported to the server.

In `UpdateService`, the download listener passed to `BeltefenSdk.startDownload` calls `startDownload()` from both `onStart` and `onError`. That method is probably the one that registers this listener, so every start begins a fresh download and every error retries with no limit. On error I will pass the code to `updateCallback.onError` as a string. The screens already handle that path for install failures, so a download failure reaches the user the same way. In `onStart` I will do nothing. I am not adding a bounded retry: the code has no retry policy, and a visible error is better than quietly retrying.

For reporting, the SDK gains a `reportUpgradeResult(String)` that posts on its own thread. I will call it in two places. When the installer's state is not 0, I report that state. In the `onFinished` of the install callback I report "1", before it clears `isSendUpdateFile`, broadcasts the end and stops the service. The SDK call does not block, so the service can call it from its callbacks.

The report takes its deltaId from the product id set when the download starts. An install begun in another way could therefore report a stale or empty id, and that still needs a look. `FotaManager` now lives in a `manager` package, so its import changes.

A test should check three things. A download error produces one `onError` with the code and no new download. A successful install reports "1" exactly once. A failed install reports its state code.